The Robolectric UI tests for the main screen are order-dependent and flaky. A test can start on whatever database an earlier test left open, or on one bound to an earlier test's application. Opening the main screen then waits a fixed few cycles, which is not always long enough for the first tab to be drawn. The Home tab's background work may also not have finished when assertions run. Each test should start from an empty database of its own app and should only inspect the main screen once it has actually finished loading. The migration start test should wait for the hand-off to the main screen in the same way.

Today `MainTabsTest` has only an `@After` teardown, so each test depends on the previous one having cleaned up the `WeightTrackerDatabase` singleton. Robolectric gives each test a fresh application, and the singleton can still hold a database opened on an older one. The view models may hold an earlier test's application as well. `openMain()` builds the activity and calls `settle()` once. That is eight rounds of disk flush, main-looper idle and a 15 ms sleep. It is a guess at how long loading takes: the Home tab's AsyncTask and Room's queries may need more or fewer rounds.

I add a `@Before` that, on the disk thread, destroys the singleton, deletes `Constants.DB_NAME` from this test's app and reopens the database on that app. That way every test starts empty and bound correctly. For the Home tab's healthy-range weights I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so that work runs inline instead of on a background pool the loop can't see. With the AsyncTask out of the way, one `settle()` can be cheaper: four rounds with a 10 ms sleep. Its comment should then mention Room's queries rather than the AsyncTask.

Instead of a fixed wait in `openMain`, I poll a real readiness signal. The main screen shows `main_loading_overlay` until its first tab is drawn, so I call `settle()` while that overlay is visible, capped at 300 rounds so a broken screen fails rather than hangs. I make `openMain(Intent)` package-visible and static so other tests can reuse it. The no-argument `openMain()` just passes null.

`MigratedStartTest` needs the matching treatment. Before each test it destroys the singleton and deletes the database, without reopening it, because the test writes a version-1 file first. After closing that file it opens the database on its own app, so the migration runs on this test's application. It then polls until `StartActivity` has started something, also bounded at 300, and opens main through `openMain(toMain)`. What the tests should pin down stays the same: migrated values such as the "79.0" current weight on Home. They should hold whatever order the tests run in and however many loops loading takes.